The trade SDK's views look up their widgets by resource name through `CPResourceUtil`. The trade confirm dialog fragment still uses the old, loosely named lookup helper, while the rest of the trade screens are moving to the lookup that explicitly targets `id`-type resources. The dialog's title, the four text/title pairs, the four tabs, and the cancel and OK buttons should resolve through that same `id` lookup. Otherwise this screen diverges from the others. It could also find nothing, or the wrong thing, once the old helper's meaning changes, which would break trade confirmation.

In `onViewCreated`, the fragment currently resolves every child view by calling `CPResourceUtil.getId` with a plain name. That covers "title", "text1" to "text4", "title1" to "title4", "tab1" to "tab4", "cancel" and "ok". The results feed straight into `findViewById`. Later in the method, "cancel" and "ok" are looked up again for the click listeners, for the optional OK label, and for the night-mode dimming. Those lookups set the alpha of both buttons to 0.6 when `CommonEnv.getNightMode()` is true.

The need comes from the helper itself. Across the trade code, other screens are switching the same kind of lookup to `CPResourceUtil.getIdId`. That happens in `QueryBankMoneyActivity`, `TransferRecordActivity`, `CancelPage`, and the dialog-based `TradeConfirmDialog`. The name suggests it resolves a name specifically under the `id` resource type. I infer that `getId` is probably ambiguous about which resource type it queries, or is being reworked. I still need to check its current body before deciding whether it can go away entirely. This fragment has to follow the same convention so that no caller is left depending on the old behaviour.

I considered two alternatives. One is to keep `getId` and make it delegate to the `id` lookup. The other is to add a local helper in the fragment that caches these ids. Both would hide the migration instead of finishing it, and a local wrapper would make this class the odd one out. A direct call-for-call replacement keeps each lookup readable and matches the other screens exactly. The layout names and the view logic stay the same: the null checks around `titleView`, the "keep the layout label when no OK text is given" rule, and the alpha values.

On edge cases: if a name does not resolve, `findViewById` returns null. `titleView` and the tab/title views are partly guarded by null checks. The three calls on "cancel" and "ok" that attach listeners or set text are not guarded, so a lookup miss there would crash. The new lookup therefore has to return valid ids for both buttons in every layout this dialog inflates. The OK button is fetched up to three times. That is harmless, but every one of those calls must switch, or the buttons would be handled inconsistently.

Outside this file, every remaining caller of `getId` used for view ids should move over in the same way. The other screens are already doing this, including the `OrderHint`, `HintText` and `CancelOrderHint` lookups in `CancelPage`. At least one of those files also changes its `TradeConstant` import to `com.baidu.fb.trade.helper`. I should confirm that package still compiles for every class still importing the old path. I also need a project-wide search for `CPResourceUtil.getId(` to catch stragglers.

A test should inflate the dialog with a title, an OK text and sample rows. It should then assert that the title and text views show the given strings, and that the OK button shows the supplied text. When the OK text is empty, the button should keep the layout's label. Clicking cancel should dismiss the dialog, and clicking OK should trigger the confirm listener. With night mode on, both buttons should end up at alpha 0.6. A smaller unit check should assert that each name used here resolves to a non-zero id.